SceneFragment's layout-offset code calls ConstraintSet and TransitionManager through unclear short names such as H, a, k1 and r. It is hard to read or check against the AndroidX API. Call sites should use the real public method names so the intent is clear and stays maintainable.

The method reads the action-bar size from a TypedArray and recycles it. It then builds a ConstraintSet from mRootView and starts a delayed transition on mRootView. It sets the top margin of R.id.scence_gridview to the status bar height plus the toolbar height, truncated to int, and applies the set before refreshing the control background. The calls go through H, a, k1 and r, which I read as clone, beginDelayedTransition, setMargin and applyTo. These unclear names are probably not stable public API, so the code depends on them.

I'm swapping each call for the public equivalent and keeping the arguments and order. The clone has to come before the transition, and the apply has to come last. The truncating int cast stays as it is. Other classes use the same pattern (AlarmFragment, GamesFragment, ScenceFragment, MusicFragment, MainActivity2), and they change the same way. A test should check that the grid's top margin equals the truncated sum once the layout settles.